The paging fragments declare their presenter type as a generic parameter, for example RepliesPresenter in BasePagingFragment<ReplyItem, RepliesView, RepliesPresenter>. Even so, every call site still casts with (presenter as RepliesPresenter), and the same pattern repeats across the other paging fragments. The casts are noisy and easy to get wrong, and a wrong presenter type only fails at runtime with a ClassCastException. I want each fragment to call its own presenter's methods directly, with the compiler checking the type and the behaviour unchanged.

In RepliesFragment, the report, like and open-detail click handlers, the "more replies" view and lazyLoad all reach the presenter through (presenter as RepliesPresenter). The same habit shows up in ReplyDetailFragment, InfomationFragment, CustomerServiceFragment, MyCourseFragment and CourseSectionsFragment. CustomerServiceFragment even has a comment warning that the wrong type throws ClassCastException. The likely cause is that the base paging fragments expose presenter as a general presenter type rather than the generic parameter P they already receive. That would make every subclass downcast by hand.

I would rather fix this once in the base classes, BasePagingFragment and BaseBottomPagingFragment, by typing presenter as P, than give each subclass its own typed accessor. Per-class accessors would still be unchecked casts, only hidden away. After the base change, the cast at each call site goes away: presenter.report, approve, getPostId and loadInitial, and likewise detail, setId, type, items and phone in the other fragments. The comment about ClassCastException in CustomerServiceFragment no longer applies and should go. The base class's presenter construction probably needs a look to confirm it really produces a P.

Behaviour should not change. The same methods are called with the same arguments and at the same times. That includes the order in CustomerServiceFragment, where loadInitial runs before load, and MyCourseFragment setting type before super.onActivityCreated. This is mostly a compile-time check, but a quick test should confirm that lazyLoad still triggers loadInitial and that the click handlers still reach approve and report.